The lineman list test on the home screen repeats the same type-a-search, tap Search, read-the-list steps three times, and one check reaches into the list's entity class by its fully qualified name. That makes the test noisy to read and extend. I want it to state plainly how many linemen each search shows: by work id, by account number, and when cleared.

Right now the test looks up the ListView once, keeps it in `rows`, and then types into `et_accountno`, taps "Search" and checks the list three times. After the account-number search it casts `getItemAtPosition(0)` to `com.selteza.linemandetails.entity.ManPowerDetails` and compares `getWORK_ID()` with "W1001". Every search takes three lines, so the three cases are hard to compare at a glance. I'll move the type-and-tap steps into one private static helper that returns the visible count. Each case then becomes one `assertEquals`. The helper looks up `listTollaConsumer` again on every call instead of trusting a cached reference. That way the test does not assume the activity keeps the same view instance. The helper throws InterruptedException, probably because `type` and `tap` do too.

The cost is the WORK_ID check. A count of 1 for "100200300401" still shows that the search filters, but it no longer shows which lineman matched. I accept that to keep the test focused on counts. The cases to pin are: the lowercase "w1002" matches exactly one lineman, the account number matches one, and an empty prefix brings back both.